The list adapters build TextView text through needless StringBuilder chains, such as new StringBuilder(String.valueOf(x)).toString() and append(...).append(...).toString(). This makes simple label code in getView hard to read and maintain. The wanted outcome is plain, readable string building that shows exactly the same text as today, including "null" for null values.

In UserListAdapter.getView, the user name and school are wrapped twice, once in String.valueOf and again in a StringBuilder that only calls toString(). The distance line chains append calls to get "<distance> km | <relative time>". None of that wrapping does anything. String.valueOf alone already gives the same String, and the null/empty checks around name and school still choose the fallbacks "某同学" and "[神秘大学]". For time_distance I use plain + concatenation. With the String literal right after distance, the double or number is turned into text the same way StringBuilder.append would do it, so "3.2 km | ..." still comes out.

The other adapters and the request runnables get the same cleanup, and more files probably do too. One edge case needs care there. Where a bare int reaches setText, it has to be turned into a string first, or setText reads it as a resource id. Here every value either passes through String.valueOf or is joined to a String. A test should pin down the exact text for a sample user, including the fallbacks and a null-free distance line.